The subscribe page's button no longer dims to follow the subscription count. The count callback still writes alpha to a view that is no longer in the layout, and its Rx chain uses unclear calls. The button should show at 0.2 alpha while the user has no subscriptions, and full opacity otherwise.

Right now `SubscribeAlphaCallback.onPropertyChanged` wraps the alpha update in an `io.reactivex.Observable.create` block. Inside it sets `fragment.binding.subDetail.alpha` to 0.2f when `viewModel.subscribeCount` is 0 and to 1f otherwise. The chain then ends with `.c(AndroidSchedulers.mainThread()).H()`, and what those names mean is unclear. `SubscribeFragment` now sets the initial `binding.subscribeButton.alpha = 0.2f` and registers this callback on `subscribeCount`. It also exposes `binding` as internal, so the callback can reach it. The target view should therefore be `subscribeButton`, not `subDetail`.

I'm keeping the Observable wrapper rather than setting alpha directly. Property callbacks may fire off the main thread, and I want `subscribeOn(AndroidSchedulers.mainThread())` followed by a plain `subscribe()` so the view is touched on the main thread. The condition stays an exact `== 0`, so any non-zero count gives full opacity. I still need to check other places that reference `subDetail`. A test should set `subscribeCount` to 0 and to a positive value and check that the button's alpha becomes 0.2f and 1f.